The dictionary data the app loads from the server is missing two things: the salary ranges and the company feature labels. Salary pickers and filters need the server's own brackets, and company pages need the label names. Today the dictionary object drops both fields. The app should keep them so screens can use server values, falling back to built-in defaults when a list is absent.

DictBean is a plain holder that Gson fills from the server's dictionary response. It has fields named after the JSON keys, such as PRIVACY_LIST, REGION_LIST and CATEGORY_LIST, and any key without a matching field is silently dropped. So SALARY_LIST and COMPANY_LABEL_LIST never reach the app. SystemConst is gaining getSalaryList, which reads dict.getSALARY_LIST() and falls back to hardcoded brackets when the dict or the list is null. I add SALARY_LIST as a List of CodeValueBean, where each code is a "lower-upper" range and 0 means no bound. That follows the pattern of the other lists.

The company labels are a code-to-name map, not a list of entries. So I keep COMPANY_LABEL_LIST as a Gson JsonObject rather than forcing it into CodeValueBean, and callers can iterate its entries. That means importing com.google.gson.JsonObject here. The getter name getcOMPANY_LABEL_LIST has an odd casing; its origin is unclear to me, and callers must use it exactly as spelled. Tests should check that a dict with SALARY_LIST drives getSalaryList. They should also check that a missing dict or missing list gives the fallback brackets, and that the labels parse as a JsonObject.